Finishing the create-duo flow leaves the success screen with an empty navigation area. The content sits right at the top, and the screen's spacing doesn't match the other steps in the flow, which all have a navigation bar. The success screen should keep the same top structure and spacing as its sibling screens, with no title and no extra actions, so the flow looks consistent to the end.

Right now CreateDuoScreens.SuccessScreen hands the flow-step layout an empty navigation slot. The check icon, the product image stack, the description and the large bold button are all passed outside that slot, so nothing renders above the content. The instruction screens in the same package fill that slot with DevialetNavigationBar, so the success step is the only one whose top area collapses. The fix is to put a DevialetNavigationBar there too, passing an empty title so the bar appears without a label. I'll import it from the materialgirl component package. I'll also add 12.dp of top padding through Modifier.padding, which means bringing in the padding and dp imports.

I'm not adding back or close actions. The screen already has its own BackHandler and the bold button, so the bar is only there for layout. I could have put a plain Spacer in the slot instead, but that would drift whenever the navigation bar's height changes, so reusing the real component keeps the screens aligned. The modifier here pads the top rather than calling fillMaxWidth like the instruction screens do. That width behaviour is probably worth checking visually. Still to confirm: that DevialetNavigationBar accepts an empty title without drawing stray UI. A screenshot or preview check should pin down that the success screen's top offset matches the instruction steps.